The gear rig screen works in single-player, but the test behind it proves very little, and I no longer trust it. It only checks a brand-new parachute, so it cannot tell whether wear is kept when the chute is moved into or out of the rig. It also never shows that the client has its own menu rather than sharing the server's. I want the screen to behave like a real client/server menu. The rig accepts only parachutes, keeps a worn chute's damage both ways, shows the true condition, and returns the player to the normal inventory when closed.

The current test puts an undamaged parachute in inventory slot 0 and four flares in slot 9, opens the rig with the gear key, and shift-clicks both stacks. It then checks that the chute is stored, that the flares land in hotbar slot 0, and that the readout says "Condition:100%". In the integrated game, client and server run in the same process, so a test like this passes even if the client is only reading the server's objects. A chute at full condition also cannot show whether damage survives the move. The test is too weak for the cases I care about.

I plan to tighten the test around the behaviour a dedicated server would need. First, the client's open menu must be a GearMenu distinct from the server player's field_7512, and its gear slot must be backed by a plain client-side container (class_1277), not by FallGearStorage. If the current menu constructor takes the storage directly on both sides, that is probably the thing to split. The server side keeps its storage-backed slot, and the client side gets a simple inventory filled by the normal container sync. I prefer this to keeping a shared slot and syncing by hand, because vanilla slot sync already carries full stacks, damage included. The RemotePlayersTest addition, where a late joiner sees "(damage 9/64)" on someone else's chute, points the same way: whole stacks, not just item types, have to reach the client.

Edge cases to pin down come next. A plain click that carries flares onto the rig slot must be refused: the rig stays empty and the cursor still holds 4. The flares then go back where they came from. A worn chute with 16 damage, shift-clicked in from the hotbar, must keep that damage in FallGearStorage and in the client's slot 0. Both the server and client copies of hotbar slot 0 must end up empty, and the readout must say "Condition:75%". Shift-clicking the rig slot must send the chute back to the player inventory. The new expectation is that it lands in hotbar slot 8, and I need to check that the quick-move target range gives that result. The rig must then be empty on the client too.

Other things probably need to change with it. GearMenu's quick-move and slot validity have to work the same against either kind of container. The screen opener and packet handling must build the client menu from the synced data. Pressing Escape must close the screen and leave the server player back on the inventory menu (class_1723), which means the server has to be told the menu closed. Because the flare stack is now built inline, the test's flares helper may no longer be used, and that needs a check.

The test should therefore check menu identity, reject flares, keep damage in both directions, show the matching condition, keep the same screen instance throughout, and clean up on close. Each step gets a tick so that server-to-client sync, and not shared objects, is what makes the assertions pass.